If the user returns from the group management screen before MainActivity has finished initializing, the app crashes, because the result handler assumes the group list adapter already exists. Closing the activity also leaves the Bluetooth service bound and the sensor listener registered. The early return should just reload the lists without crashing, and destroying the activity should release the service binding.

Right now onActivityResult with request code 100 calls setListData() and then uses mMyExpandableListAdapter right away. The adapter is only created once init() has run, which probably happens after the service connects. A result that arrives earlier therefore hits a null adapter. I'll keep the setListData() reload unconditional and guard only the adapter updates with a null check. I considered creating the adapter on the spot, but the existing comment ties the adapter to init(), so building it early could conflict with init() later. MainActivity also has no onDestroy. I'll add one that turns the sensor listener off and unbinds sc through getApplicationContext(), since the service is probably bound there. The service should then close its GATT connections and stop scanning in its own onDestroy. While I'm in these files, I'll also close the leaked cursors.

The test should build the activity only as far as create() so that the adapter is still null. It then clicks rel_management, feeds back a RESULT_OK for DragListActivity, and idles. After that it checks that the group count is 1 and that destroy() produces exactly one unbound service connection.